The jobs view model definition cannot build a WeldeViaViewModel2 against the real Koin API. Its entry point is a method named `g` rather than the `invoke` that Koin calls, and it resolves dependencies through `scope.c` instead of `Scope.get`. Its fifth dependency is requested as `SkillsStore`, but the modules register that definition under the `ApplicationNavigator` key. The definition should resolve all five constructor dependencies through the standard Koin calls, under the keys they are actually registered with. That way the view model can be built whenever the job screen needs one.

Right now `JobsViewModelDefinition` extends Kotlin's `Lambda` and puts its work in an overriding method called `g`. The name is unclear, and it probably is not what Koin invokes. Koin treats a definition as a two-argument function and calls `invoke(scope, parameters)`, so `g` is probably never reached. The body casts the receiver to `org.koin.core.scope.Scope` and checks both arguments non-null. It then builds a `WeldeViaViewModel2` from five lookups made with `scope.c(...)`, which is not the `Scope.get(KClass, qualifier, parameters)` the rest of the project depends on. The last lookup asks for `SkillsStore`. The interactor module registers `ApplicationNavigator` as a single backed by `SkillsDefinition`, so a `SkillsStore` lookup would probably fail at resolution time.

The fix is to rename the method to `invoke` and switch every lookup to `scope.get` with the same null qualifier and null parameters. The fifth lookup and its cast move to `ApplicationNavigator`, and the import changes with them. I could register a `SkillsStore` alias instead of changing the key, but the module already settles on `ApplicationNavigator` as the key. Keeping one key avoids two bindings for one object. The argument order stays NavigationObserver, PreferencesStore, WeldeViaViewModel, ResourceProvider, then the navigator, and it must still match the `WeldeViaViewModel2` constructor. That constructor's fifth parameter type still needs a look to confirm it accepts `ApplicationNavigator`.

The same three fixes (rename to `invoke`, `c` to `get`, `SkillsStore` to `ApplicationNavigator`) apply to the search and home definitions. The filter-list definition needs only the first two, plus importing `MainModel` from `categorymodel` instead of `main`. A test should load the interactor module, resolve `WeldeViaViewModel2` and confirm it builds. It should check that the navigator it receives is the same single instance across resolutions. It should also check that `NavigationObserver` and `WeldeViaViewModel` are new on each resolution, since both are factories.